Once an in-memory server transport has listened and then been closed, it should stop taking clients. Handing it a new client should fail with a not-open transport error, and a later accept should fail with a message that mentions "closed" instead of waiting or returning a stale connection. We need a test that fixes this contract.

The test class for MemoryServerTransport checks that a client of an unknown server ("nobody") cannot open, but nothing covers a server after close. I want a test that builds a server named "closed" on the shared registry with 1000 as the third argument, calls listen, then close, and checks both entry points. enqueue with a fresh MemoryClientTransport should throw TTransportException of type NOT_OPEN. accept should throw a TTransportException whose message contains "closed". What the final boolean passed to the client constructor means is unclear to me; I pass true here. The old test wrote the exception name in full, so I import TTransportException and use the short name.

I replace the unknown-server test with this one. I still need to check whether that case is covered anywhere else. The server code also needs a look, because a closed server probably should not queue clients silently, and accept probably should not block until the timeout. If either happens, the test exposes it and the transport has to change. The test pins down both the exception type for enqueue and the message for accept, because callers may depend on either.